The blacklist helper is being moved out of the generic manager package into the IM package, and its membership check should read more naturally. The group info screen still has to skip blacklisted members on tap and open everyone else's profile, with unchanged behaviour.

In GroupInfoActivity, the item click listener takes the tapped TeamMember's account from the adapter data. It asks BlacklistManager.isInBlacklist whether that account is blocked. Only if it is not does it call BlacklistManager.fetchUserInfo with a RequestCallback<NimUserInfo>. The helper is relocating from net.welnolix.android.manager to net.welnolix.android.im, and the check is being renamed to isBlacklisted. This call site would stop compiling against the old name. So I switch the call and keep the negation and the fetchUserInfo call as they are. The activity's import probably needs the same package update I'm making in the adapter file.

I'm not keeping a deprecated isInBlacklist alias. Every caller moves with the package anyway, so an alias would just linger. Other callers of isInBlacklist across the project still need a look. A test should check two things. Tapping a blacklisted member triggers no fetchUserInfo call. Tapping any other member fetches that member's account.